The short-video ("随手拍") detail screen no longer matches the APIs it depends on. It still calls RecyclerView, LinearLayoutManager, the snap helper and the pull-to-refresh/load-more layout through short, unclear names such as `af`, `a_2`, `f`, `e()`, `c(...)`, `d(...)` and `n()`. The comment list view, comment manager, popup base class and type-select popup it talks to now use descriptive names. The screen should build against those named APIs and behave exactly as it does today: paging up and down, page snapping, video stop/release, like, comment count, the comment and comment-edit popups, and the type selector.

The activity is written against opaque names throughout. A snap helper is attached with `new af().a(recyclerView)`, and the wrapper adapter is the class `com.chanven.lib.cptr.b.a`. The pull handler is an `a_2` whose `a(frame)` loads `prevPage`, and the load-more listener is an `f` whose `a()` loads `nextPage`. The scroll listener is `RecyclerView.m_2`, with two overloads of `a`, and it reads `layoutManager.n()`. Holders are fetched with `recyclerView.d(pos)`, refresh is finished with `refreshLayout.e()`, and load-more is finished with `c(true/false)`. The neighbouring code this screen uses is named descriptively: `PtrDefaultHandler.onRefreshBegin`, `OnLoadMoreListener.loadMore`, `CommentListView.OnCloseListener`/`OnEditCommentListener` and `setContent`, and `CommentManager.refresh`. So this file is the one that has fallen out of step, and it cannot compile as it stands.

My approach is to translate each call by the role it plays in this file, not by guessing at the letters. `e()` runs right after every response or error, so it is `refreshComplete()`. On the wrapper adapter, `e()` follows every mutation of `articles`, so it is `notifyDataSetChanged()`. `c(boolean)` is driven by `pagebar.getNowpage() >= pagebar.getPages()`, so it is `loadMoreComplete`. `d(int)` is cast to `ShotDetailViewHolder`, so it is `findViewHolderForAdapterPosition`. `n()` gives the current page index, so it is `findFirstVisibleItemPosition()`. The one-argument `a(int)` on the RecyclerView is `scrollToPosition`. `b(true)` on the layout is `disableWhenHorizontalMove`. The two `RecyclerView.j` callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Adding aliases back into the libraries that keep the short names would spread the problem, so I want the call sites fixed instead.

Beyond the library calls, the app-level collaborators need matching updates. The popup base becomes `DialogPopup`, and its builder ends in `build()`. `CommentListView` now takes `OnCloseListener`/`onClose`, `OnEditCommentListener`/`onEditComment` and `setContent(...)`. Both `refreshComments()` and `reloadComments()` on the manager collapse to `refresh()`. `getCommentAdapter()` becomes `getAdapter()`, which I still need to confirm on `CommentManager`. The adapter callbacks `onShootClick`/`onTypeClick` become `onTakeShot`/`onCategoryChange`, and `TypeSelectPopup`'s `onTypeSelected` becomes `onTypeChosen`. Those are defined elsewhere, so I need to check that `ShotDetailAdapter` and `TypeSelectPopup` declare exactly these names. `RecyclerView.w` in the like path becomes `RecyclerView.ViewHolder`. I'll cast `findViewById(...)` to `View` in the `showAtLocation` calls so the generic return type resolves cleanly against the popup overloads.

Behaviour must not drift. The scroll arithmetic stays as it is. On prepend, the list scrolls to `aticles.size() - 1` when `prevPage != headPage`. On append, it scrolls to `articles.size() - aticles.size() + 1` when `nextPage != headPage`. On the idle scroll state, the videos at `currentPosition - 1` and `+ 1` are still stopped, with null checks, because the holder lookup can return null for off-screen positions. The `instanceof` guard in the pause/stop paths already covers that. The Javadoc on `appendArticles` names the notify call, so it should name the real method too.

Positions pass through the header/footer wrapper. Today's calls already use wrapper positions, so I keep the same indices and don't add any offset. The popup size stays at `screenWidth` by `screenHeight * 3 / 4`, and comments are reloaded on every open.

To test, first get a clean build of this module. Then check on a device that pull-to-refresh prepends the previous page and lands on the last new item. Load-more should append and land on the second new item, and stop offering more on the last page. Swipes should snap one item at a time. Leaving the screen should stop the current video, and scrolling away should stop neighbouring videos. Liking an item should update it, and the comment count should refresh. The comment popup should open at three-quarter height and close from its button, and sending a comment should refresh the list. Picking a type should reload from page 0.